The TextureView-related code in this package still logs through a local `Logger2` helper. The rest of the camera code now logs through the standard CameraX `Logger`. The "Safe to release surface." debug message should go through that shared logger too, so camera logging is consistent and filtered in one place.

In `EventRunnable`, the branch that handles the TextureView surface release casts its captured values to the texture view, the future and the surface request. It then logs "Safe to release surface." with `Logger2.debug` and notifies the listener once before clearing it. Other files that used `Logger2` are moving from `Logger2` to `androidx.camera.core.Logger`: `Logger2.error` becomes `Logger.e`, and the zoom code now uses `Logger.w`. Keeping `Logger2` here would leave one caller on the old helper and stop it from being retired.

The fix is to import `androidx.camera.core.Logger` and call `Logger.d` with the same tag "TextureViewImpl" and the same message. It stays at debug level, matching the old `debug` call, so the behaviour and the listener handling do not change. Other `Logger2` call sites in this class probably need a look as well before `Logger2` can go. A test only needs to show that the class compiles and that the release path still fires the listener exactly once.